The gift-VIP registration screen has several problems with the area picker and order submission. When the cached region tree contains provinces with no city list, the picker's province column falls out of step with its city column, so picking a province can show another province's cities. Prefilling from a saved address can crash on such a province, and it can mark the area as chosen while filling the field with "null" text. Tapping submit repeatedly can start several order requests at once, and a null response crashes the callback. The picker should stay consistent, the prefill should be all-or-nothing, and each order should be submitted only once.

In selectArea, when the tree is already cached in Constants.proviceAddressModel, the field proviceAddressModel is set to that same list, but cityAddressModels only gets an entry for provinces whose getCity() is non-null. The network path does the same after it caches the tree. So as soon as one province has a null city list, the province list is longer than the city list. A picker indexes these lists by position, so every province after the gap is paired with the next province's cities, or reads past the end.

The fix is to make the province list the picker uses match the filtered city list. I build a new proviceAddressModel and add a province only when its city list is non-null, in the same branch that adds to cityAddressModels. Constants.proviceAddressModel stays the full, unfiltered tree, because setAireName and later selectArea calls read it as the cache. Mutating the cache or removing entries from it would change what those callers see, and a second call would filter an already filtered list. In the network callback I still assign the response to Constants first, then loop over Constants and rebuild the field, so both paths work the same way. mailAddressModels is built in the same loop. I still need to check that its region entries are only added for kept provinces, so all three lists stay aligned as the updated comment says.

setAireName walks Constants.proviceAddressModel to match a saved address. After a province name matches, it loops over getCity().size() with no null check, which throws for exactly the provinces I am filtering out of the picker. I put the null check in the loop condition, so the province still matches and the city search just finds nothing.

That leads to the prefill rule. Right now any single matched level fills et_recevie_address with province, city and region joined by spaces and sets isCheckProvince. A province-only match shows "null" for the missing parts, and createGiftOrder then accepts an incomplete area. I require all three names to be non-null before filling the field and setting the flag. With a partial match, the field stays empty and the user has to pick the area.

In createGiftOrder, the loading dialog is created and shown after validation, so nothing stops a second tap from sending a second order while the first is running. If mDialog exists and is showing, I return early. The dialog is dismissed at the start of the callback and in the JSONException path, so the guard clears itself. I chose this over disabling the button because the dialog already marks an in-flight request. In the callback, result.optInt is called without checking result, so a null result throws there; with a null check it falls through to the non-zero branch, which only closes the dialog.

A test should cover a tree where a middle province has a null city list. The province and city lists built by selectArea must have equal length, and the same index must give a province with its own cities, on both the cached and the network path. setAireName with that province must not throw. It must leave the field empty unless province, city and region all match. Two quick submits should send one request, and a null result should not crash.